ImageUtils exposes several near-duplicate entry points for putting a remote image into a view: loadImage, loadLogo, loadImageWithPlaceholder and displayImageWithPlaceholder. Callers pick among them inconsistently, which makes the helper hard to maintain. I want one consistently named display call, with an optional placeholder argument, used everywhere. Screens such as account management should keep showing the Steam, LoL and Overwatch avatars as they do today.

In the account management screen, the Steam branch loads mSteamInfoObj.getAvatar_url() into iv_icon through ImageUtils.loadImage. The LoL branch does the same with the "image_url" value from the result JSON, and the Overwatch branch with the "avatar" value. The three calls pass the same context and ImageView, each with its own URL. Other screens reach the same helper under different names: loadLogo for team logos, and loadImageWithPlaceholder or displayImageWithPlaceholder when they need a placeholder. That spread of names is the problem, not any one screen. I'm converging on displayImage, with an overload that takes a placeholder resource. I'd rather do that than keep loadImage as a thin alias, because two names for one operation is exactly the inconsistency I'm removing.

In this file the change is purely mechanical. It swaps the three loadImage calls for displayImage with identical arguments. The steam-id binding logic, the tv_name text and the tv_unbind visibility stay as they are. I still need to confirm that the three-argument displayImage handles a null or empty URL the way loadImage did, since any of these JSON values could be missing. The other callers move in the same pass, including the placeholder ones in FeedBackActivity, CsgoItemCardHolder and VideoListAdapter. A useful check is that each of the three game branches still renders its avatar in iv_icon.